The GIPHY search screen lets the user download a GIF into the library, but there is no way to actually pick a GIF from it. Tapping a result does nothing useful for the caller, and the user has to back out and find the GIF somewhere else. A downloaded GIF that is tapped should be handed back to the calling screen as its "filePath" and "fileType", the same way a GIF picked from the library is, and the search screen should then close.

Today GiphyActivity sets up a RecyclerView with a GifDownloadAdapter2 and an XRefreshViewFooter for paging. Downloading happens through each item's download button. Nothing on the activity handles a tap on the item itself, so the screen can only feed the library and never returns a choice. The library side already returns picks as "filePath" and "fileType" extras. Callers probably read those keys, so I want the same keys here.

I'll attach a RecyclerTouchInterceptor to the list with an ItemActionListener.Adapter and override only onItemClick. It looks up the GifItem by position through gifAdapter.getItem. I'm doing this at the activity level rather than wiring a click into the adapter, because the adapter's job is downloading and the result belongs to the activity. The guard is that the item exists and its state is 0, which I take to mean downloaded, though the adapter's state values still need a look to confirm that. Only then do I set RESULT_OK with an Intent carrying the path and type, and finish. A tap on a GIF that isn't downloaded yet, or a position with no item, such as the load-more footer, does nothing. The download button stays the way to fetch it.

The test should search a served folder, download a GIF, tap it, and check that the activity finishes with RESULT_OK and the expected path and type. For the test, GiphyRequests' host and key become system properties, so the test can point at the served folder and clear the properties afterward.